The World class in the physics engine stores its bodies, contacts and joints in raw, untyped lists. Every read has to be cast by hand, and the compiler warns about unchecked conversions. A dead Collision argument is also threaded through the clip-point construction, and the constructor never uses it. This makes the solver loop noisy and fragile: a wrong object put into a list would only fail at runtime. I want the world's collections and helpers to be type-checked and free of unused parameters, with no change to simulation behaviour, so the step logic is easier to read and maintain.

World keeps three fields, bodies, contacts and joints, declared as raw List and built as raw ArrayList. Every loop in step(), removeDeadObjects() and bodiesAt() pulls elements out with an explicit cast: (Body), (ContactPair) or (Joint). getBodies(), getJoints() and bodiesAt() cast the result of toArray back to an array type. None of these casts does anything the compiler could not infer. They hide intent, and they give up the compile-time check that only the right kind of object goes into each list.

The other smell is findIncidentEdge. It takes a Collision col only to pass it to new ClipPoint(col), and the ClipPoint constructor ignores that argument. SeparationResult has the same unused Collision parameter. So the step loop hands col to a helper for no reason. I'll drop the parameter from findIncidentEdge and use the no-argument ClipPoint constructor. col is still needed at that call site for clipSegmentToLine, so the Collision itself stays.

The approach is to parameterise the fields as List<Body>, List<ContactPair> and List<Joint>, and to use the diamond form in the constructor. Each cast then becomes unnecessary and can go. The local list in bodiesAt becomes List<Body> in the same way. Suppressing the warnings would keep the raw types. Converting the index loops to for-each would change more than I want, and it is actually wrong in two places. The contact pruning loop removes elements in place and decrements i. The removal loops in removeDeadObjects probably do the same. Those must stay index-based, so I keep every loop as it is and only strip the casts. That keeps the iteration order and the mutation-during-iteration behaviour identical.

Other files have to change alongside this. ClipPoint and SeparationResult lose their Collision constructor parameter, so every caller in Collision (findSeparation and clipSegmentToLine) has to switch to the no-argument form, or it will not compile. Body's children and jointedBodies lists get typed too, which lets the casts in Body, CircleBody and PolygonShape go. The applet code that calls getBodies and getJoints already got typed arrays, so it does not need to change. Its tidying of chained assignments into plain statements is cosmetic. I should still grep for any other ClipPoint or SeparationResult construction in files I haven't touched yet.

Edge cases are mostly about keeping behaviour the same. toArray(new Body[bodies.size()]) still returns a fresh array, so callers mutating it still don't affect the world, as the comment promises. The contacts.get(index) lookup after the existence check relies on an index that the typed list doesn't change. Generics are erased at runtime, so nothing about ordering, iteration counts or the 1/60 time step moves. The one risk is some code adding a non-Body to bodies through a raw reference elsewhere. The compiler will now flag that, and if it does, that is a real bug to look at rather than hide.

For testing, the point is that the simulation is bit-for-bit unchanged. A good check runs a fixed scene for a number of steps and compares positions and velocities with the current output: a polygon resting on a static polygon, a circle falling, and a revolute joint with its motor on. That exercises findIncidentEdge, clipping, contact warm-starting and joint solving. It should also cover bodiesAt on a point inside a circle and inside a polygon. And it should confirm that getBodies returns a copy whose mutation leaves the world untouched. A clean compile with no unchecked warnings in World is the other acceptance signal.